Several data classes carry accessors that nothing in the app calls. Location and article-attribute models have unused getters, and the API response wrapper has unused setters. This clutters the models and hides how each one is really used. Only the accessors the code needs should remain.

LocationInfo holds user_latitude, user_longitude, user_name and user_password, and each has both a getter and a setter. As far as I can tell, callers only fill it in and never read it back, so the getters are dead weight. ArticleAttr (qq, weixin, mobile) looks the same: its getters have no callers. ApiResponse is the reverse. Code reads getCode, getMsg and getContent, but the setters go unused. I plan to drop only the unused direction in each class and keep the fields and the remaining accessors as they are. I am not turning these classes into immutable constructor-built types, because that would ripple into every caller.

The main risk is serialization rather than compile errors. These classes implement Serializable and are probably sent or received as JSON. If the mapper works through getters and setters instead of fields, LocationInfo could stop emitting its values, or ApiResponse could stop being populated. I still need to confirm the converter is field-based. I also need to search for any reflective or binding use of these accessor names, and the other affected models need the same check. A test should round-trip a LocationInfo to JSON and check that all four keys are present. It should also parse a sample response into ApiResponse and check code, msg and content.